The extraction contract is called `ExtractionServer`. That name is misleading, because extraction can also run entirely on the device, and on-device extraction implements the same contract. Rename the contract to `ExtractionService` so the name fits every implementation, both remote and local. Callers and implementers then describe the abstraction accurately.

Today `KtaExtractor` is abstract and implements `ExtractionServer` from `com.cyvaren.mobile.sdk.extraction`. `RttiExtractor` implements the same interface. So does `OnDeviceExtractionServer`, which runs an injected `IIdExtractor` locally and answers with server-shaped field JSON. Because a local implementation exists, the word "server" in the interface name is wrong. I am renaming the interface to `ExtractionService` instead of adding a second interface or an alias. Two types for one contract would leave implementations split between them. Here that is a pure rename: the import changes and the `implements` clause changes. The class body, the `PROCESS_NAME` and `SESSION_ID` constants, and the KTA behaviour stay the same.

The interface declaration itself and every other reference still need to be found and updated. That includes injection bindings and any fields or parameters typed as `ExtractionServer`. `OnDeviceExtractionServer` keeps its class name for now, which is worth a separate decision. Success is mostly a matter of compiling. A test should check that each extractor can be assigned to `ExtractionService` and that the existing extraction tests pass unchanged.